Download status codes are written as bare numbers across the download UI and related code. For example, 4 marks a finished file, which is hard to read and easy to get wrong. Status checks and assignments should use named status values so intent is clear and consistent everywhere.

In this file, placeholder items are built in two places for files that exist only on disk. They get id -1, an empty refId and url, and `status = 4`, which is the completed-download state. Other parts of the code test the same raw 4 to decide whether an item is finished. One example is the search list, which reuses an already stored task only if its status is not 4. So the literal has to mean the same thing everywhere. `DbHelper` probably already defines `STATUS_DOWNLOAD_SUCCESS` alongside the other status constants the downloading fragment relies on. Using it here removes the magic number without changing the value.

I'll replace both assignments rather than add a local constant, because a second definition could drift from the one in `DbHelper`. The existing comment still says "status 4", which stays accurate as long as the constant's value is 4, but that needs checking. `DbHelper` must also be imported or already in scope. Behaviour should not change. A test only needs to confirm that on-disk placeholders still come out with the success status and are treated as completed.